The home-screen tests open their screens with Robolectric directly and never close them, so activities from one test stay alive while the next one runs. Each test also has to state the user's paid flag by hand next to the user id, and that flag can disagree with what the test server says about the same user. I want every home test to sign in by user id alone, open its screen the same way, and have everything it opened closed after each test. That keeps tests independent and lets new screen tests (brain bank, course detail) follow one pattern.

Right now HomeBrowseTest's open(uid, ispay) calls HomeTesting.as(uid, ispay) and then Robolectric.setupActivity(MainActivity.class), keeps the activity in a field, and stops there. Nothing ever pauses or destroys that MainActivity, so when the next test starts the earlier one is probably still holding its fragments, adapters and any pending network callbacks. SearchTest does the same with buildActivity(...).setup().get(). The ispay argument is picked by hand per test: null with "0", "1" with "1", "2" with "0".

Passing the paid flag separately from the uid is the weak point. The test server already knows each fixture user, so a hand-written flag is a second source of truth that can drift. I'll reduce the sign-in helper to HomeTesting.as(uid) and let the paid state probably follow from the user. The four test methods then call open(null), open("1"), open("2") and open(null), and the expectations stay as they are.

For the lifecycle I could add an @After in each test class that destroys its own main field. But SearchTest opens two different activities in one test, and the upcoming BrainDetailTest needs to pass an Intent with a "data" extra. So I'll route every launch through one helper, HomeTesting.open(Class, Intent), which takes null when there's nothing to pass, remembers what it set up, and has a matching HomeTesting.closeAll() that each class calls from an @After named closeScreens. This also lets me drop the direct org.robolectric.Robolectric import from the test classes. SearchTest needs the same treatment. I still need to check that closeAll copes with activities the app finishes on its own and runs cleanly when a test fails partway.

The existing checks keep pinning behaviour down. The home list settles at 14 items, the carousel shows 3 pages and the tiles list has 8. Course rows open LiveDetailActivity with the right ClassListBean id. For user "2", a brain course opens nothing until the entry course is owned. If those still pass with only the uid given, the server-derived paid state matches what the old hand-picked flags claimed.